Older pages still create the share popup with only a Context and pass the result Handler when they show it, instead of at construction. They no longer compile against the current share popup. Sharing from those pages should work again and report results to the Handler they supply.

Right now SharePop takes its Handler in the constructor and stores it in a final field. The "what" codes for share results are sent as empty messages to that handler. The older pages call a one-argument constructor and a four-argument showPop that carries the handler, so they can't be built. Several other compatibility shims are going in alongside this: WeChatLogin.prepareLogin, setAlias, synCookies and the Volley queue. This one follows the same approach: add the old call forms and delegate to the current ones, and leave the callers alone.

I'll drop final from mHandler. The one-argument constructor delegates to the two-argument one with a placeholder new Handler(). The four-argument showPop assigns the given handler and then calls the three-argument showPop. One edge case: messages sent before showPop is called would go to the placeholder, so the assignment has to happen before the three-argument showPop runs. A test should confirm that a share done through the old form delivers its result code to the handler passed to showPop, not to the placeholder.